When a managed database object loads its row for the first time, every column is copied from the cursor and overwrites whatever the caller already set on the object. Values assigned before the first load are silently lost. On the first load, a property the caller set should keep its pending value. Later reloads should still refresh from the database.

Right now the load path runs the query. If the cursor has a row, it walks every column name and puts the cursor's string value into mProperties unconditionally, then closes the cursor and sets isLoaded to true. If a caller sets a property and something then triggers the first load, the database value wins and the caller's edit disappears before it can be saved. That is the bug.

The fix is to skip a column on the first load, when isLoaded is still false, if mProperties already contains that key. Once isLoaded is true, every put goes ahead as before. A reload is an explicit refresh, and stale pending values shouldn't block it.

I'm keying on containsKey, not on a null value. I'd like to confirm that setters never store a null that should really be overwritten, since a key that is present with a null value would also block the database value on the first load.

A test should set a property and trigger the first load, then check that the set value survives. It should also check that columns the caller didn't set get the database values, and that a second load overwrites everything with the database row.